On the home screen's 本地 tab, the area button never shows up when the user scrolls the news column list. The topic list already shows the home pager's area button on a scroll back toward the top and hides it on a scroll toward the end. The column list should do the same when the config turns that feature on. Without it, users on the local column have no way to reach the area picker while browsing.

Right now NewsColumnListFragment sets up columnListView with a loading color, a refresh listener and a bottom listener. It registers nothing that reacts to scroll direction, so NewsViewPagerFragment is never told to show or hide its location bar while this list scrolls. The topic list already handles this through ListViewOfNews's OnDetectScrollListener. The simplest fix is to copy that approach: set the same listener here during setup, right after the other listeners. Up-scrolling calls the parent's showLocationBar(false) and down-scrolling calls showLocationBar(true). The listener has both the plain and the totalDy overloads, so I implement each totalDy overload the same way as its plain one. I'm assuming "down" in that listener means scrolling back toward the top, as it does in the topic list; that is worth checking. I don't move the logic into the pager. The pager already decides that the button appears only on its location tab, so the fragment just reports direction.

I guard it so nothing is registered unless configBean.ListFunctionSetting.isAutoCheckLocationColumn is on, the parent is a NewsViewPagerFragment, and that parent's isAutoCheckLocation is true. That way other hosts and the disabled config keep today's behavior. A test should open 本地, check that btn_check_home_location starts hidden, scroll down and confirm it stays hidden, then scroll back up and confirm it shows "定位". Clicking it should open the area dialog, and picking an area should show that area's rows and make it the current column.